The video/audio player's cover and artwork loading goes through a wrapper, CommonUtils.loadWith, while image loading in the rest of the app is moving to calling Glide directly. Image requests should start the same way everywhere. That makes image loading easier to follow and lets the wrapper's loading role be retired. What is loaded and how it looks must not change.

In ToPlayVideoLambda there are two image loads, and both start with CommonUtils.loadWith(PlayerOverlay.activityRef!!.get()!!). One is in the branch that uses a cached URL from StringMapCache and falls back to mediaBean.content_url. It uses audio_placeholder for both the .o and .g calls. The other is in the branch that stores content_url in StringMapCache and loads cover_url. It picks order_bg_vertical or order_bg depending on isVertical. In both, the only thing I swap is the entry point, to Glide.with on the same activity. The .r/.o/.g chain after it stays exactly as it is. Once neither call uses CommonUtils, I drop its import and add the Glide one.

The nearby adapters and fragments are getting the same swap, so I am not adding a new helper. One thing still needs a look: the .r/.o/.g methods must resolve on whatever Glide.with returns, just as they did on the loadWith result. If they don't, the chain won't compile. The `!!` on the weak activity reference stays as it is, so a cleared reference still throws just as before. A check should confirm that both branches still show the same placeholder and error drawables for vertical and horizontal media.